Every screen that handles an HTTP reply reads the result from the message bundle using its own copy of the literal "HBS" key. That key should live in one shared definition that all readers use. Then a rename or typo can't quietly break one screen while the others keep working.

In CommentActivity the handler pulls the Result out of msg.getData() with getSerializable("HBS"). It then checks getErrorcode() for zero before toasting "评价成功" and calling setResult(RESULT_OK). The same literal is repeated in many activities and fragments, and whatever sends the message must put the Result under that exact string. With no shared constant, a mismatch in one place gives a null rs and, in a handler like this one, a crash at rs.getErrorcode(), and the compiler never notices. I'll point this handler at a shared key in the project's Constant class, called HTTP_BACK_RS, and import it.

Behaviour only stays the same if that constant's value matches whatever the sending side uses. I probably need to check that the producer, likely in the API layer, writes with the same constant or the same "HBS" value. Every other reader of "HBS" has to switch too, and a search for the remaining literals should catch any I miss. A test should check that a posted Result reaches this handler and leads to RESULT_OK when errorcode is 0.